StampDrawable builds its bold and bold-italic sans-serif typefaces by passing the raw style numbers 1 and 3 to Typeface.create. Readers have to know Android's style encoding to see which style is meant. The style should be readable at the call site, with rendering left unchanged.

Right now BOLD_TYPEFACE and BOLD_ITALIC_TYPEFACE in StampDrawable call Typeface.create(Typeface.SANS_SERIF, 1) and Typeface.create(Typeface.SANS_SERIF, 3). Those integers are Android's style values for bold and bold-italic, so the behavior is correct. It just isn't self-describing, and a typo such as 2 (italic) would be easy to miss in review. I'll use the framework constants Typeface.BOLD and Typeface.BOLD_ITALIC instead. They resolve to the same values, so the typefaces and the stamp rendering stay identical.

I'm not introducing local constants or a helper because the framework names already say exactly what is meant. This fits the wider cleanup that swaps magic numbers for named constants: VERSION_CODES checks, HORIZONTAL orientation, and Color.WHITE/BLACK elsewhere. Typeface is presumably already imported here, since SANS_SERIF is used. No edge cases or behavior changes arise. A test, if one is wanted, would only assert that both typefaces report isBold, and that the second also reports isItalic.